The store detail fragment's injector still uses the old AppComponent analytics accessors and builds a fresh PhoneMaskFormatter that is immediately thrown away. It should follow the component's current factory naming and the shared formatter, so it stays consistent with the other fragment injectors and keeps compiling.

Right now inject in ValviNixProductStoreDetailFragmentMembersInjector fills analyticPlugin and analyticErrorHandler through AppComponent.analyticPlugin and AppComponent.analyticErrorHandler. It also constructs a PhoneMaskFormatter whose result nobody stores. The sibling injectors (ObviBex, ChangePhone, TasksPage and others) are moving to AppComponent.createAnalyticPlugin and createAnalyticErrorHandler. ObviBex and SocialNetworkSignUp now read PhoneMaskFormatter.INSTANCE instead of constructing one. That suggests the formatter is now a single shared object, so calling its constructor probably no longer works.

I could drop the formatter line entirely, since nothing is assigned from it. To stay in step with SocialNetworkSignUpFragmentInjector, I will instead keep a local that reads INSTANCE, which touches the shared object the same way. The view model factory, snackbar helper, screen args storage, location permissions helper and storeClusterManager keep their current sources. I still need to check whether AppComponent.storeClusterManager is also being renamed. A test should confirm that both analytics fields are non-null after injection.